The gallery screen's classes are part of the SDK's public surface even though they are implementation details that host apps should never touch. Their APIs also read like Java: getter methods, and nullability that is loose or unclear. The pager fragment and the pieces it works with should be internal to the gallery module, and it should talk to its view model, adapter and pages through idiomatic Kotlin properties with accurate nullability. What the user sees must not change: selection limits, the replay of album and selections to late pages, back handling and one-shot error toasts all stay as they are.

Today GalleryPagerFragment is a public class that extends SdkBaseFragment and implements GalleryPagerCallback. It calls its view model through getter methods: getSelectedItems() for the Next and autocut buttons and for updateSelection, getSelectedAlbum() and getSelectionsData() to replay state to a page that attaches late, and getAlbumsList() and getSelectionErrorData() in observeData. It overrides getLayoutId(), builds GalleryPagerAdapter with an fm argument, and reads tab names through getPagerAdapter()?.getMediaTypes().

The reason it has to change is that GalleryPagerCallback and GalleryPage are now internal Kotlin interfaces. A public class cannot expose an internal supertype, so the fragment has to become internal as well, as GalleryFragment also becomes. SdkBaseFragment now seems to want a layoutId property rather than a getLayoutId() override, because GalleryFragment moves to the same form. So here I override layoutId as a val holding R.layout.fragment_gallery_pager.

The view model and the pager adapter move to properties too. selectedItems, selectedAlbum, selectionsData, albumsList and selectionErrorData replace the getters, and mediaTypes replaces getMediaTypes(). The adapter's constructor parameter is now named fragmentManager, so the named argument has to follow it. The anonymous Observer<Event<Int>> currently overrides onChanged with a nullable Event. The Observer in use probably declares a non-null parameter, so I override onChanged(event: Event<Int>) and leave the getContentIfNotHandled logic as it is. That logic is what keeps each error toast to one showing.

clearSelections needs care. The new GalleryPagerCallback declares it with a nullable list that defaults to null. GalleryFragment's back handling calls clearSelections() with no argument when its adapter has a selection. My override therefore takes List<GalleryResource>? and passes it straight to galleryPagerViewModel.clearSelections. I still need to confirm that the view model accepts a nullable list, and what null means there. Probably it means clear everything. An override cannot restate the default, but callers through the interface still get it.

I could keep the fragment public and make the interfaces public too. That would widen the SDK's API for no benefit, which is the opposite of what is wanted. I could also keep getter-style methods on the view model beside properties, but two spellings of the same state would only drift apart. What must stay the same is behaviour. The minItems check still blocks a result and shows a toast when too few items are selected. setCurrentPage still replays selectedAlbum.value and selectionsData.value when they are set. updateSelection still treats an empty selection as VIDEO. Each of these is only a change from getter to property on the same LiveData or list.

Beyond this file, I need to look at anything outside the module that names GalleryPagerFragment from Kotlin, because internal will break it at compile time. References from navigation XML or reflection are a separate question to check. Tests should pin down that Next with fewer than minItems selected shows the toast and sends no result. They should check that a page attached after an album is chosen gets onRequestList and onUpdateSelections with the current values. Back on a page with a selection should clear it through the callback. An error event delivered again to a new observer should show only once.